In the school ledger panel, the ledger table always reloads unfiltered. This happens after picking a customer, after picking an account head, and when the action listener fires. It ignores the ledger name and account head the user has chosen. The table should show entries for the current selections.

Right now there are three call sites that refresh the ledger table: an actionPerformed handler, the customer-selection block that fills txt_CustId and txt_Led_Name, and the group-selection block that fills txt_AC_HeadId and txt_LgAC_Head. Each of them calls setTable_Ledger_New_Str("", ""), so the filter arguments are always empty. Whatever was just picked is thrown away, and the user sees an unfiltered table. My guess is that the two string parameters are a name filter and an account-head filter, though I still need to check how setTable_Ledger_New_Str treats empty values.

The simplest fix is to pass txt_Led_Name.getText() and txt_LgAC_Head.getText() at all three sites. That way each refresh picks up both current selections, whichever one changed. I considered passing only the field that just changed. I rejected that because the other selection would be lost. One edge case matters: if one field is still empty, the method should treat it as "no filter". A test should pick a customer and then a head, and confirm the rows match both.